The static flag that marks ScanInput (script command 19) as waiting for a key is called `fadeActive` and is documented as a fade-effect switch. Anyone reading the key handling, the script loop or the test reset is misled into thinking it concerns fading. It should be renamed and documented for what it really tracks, with behaviour unchanged.

Today `GameState.fadeActive`, commented as whether a fade effect is active, is what `key()` sets to true while command 19 repeats its line. The script loop returns early when `cmd == 19` and the flag is set. `KeyScreen.pressKey` stores the pressed key code into `fadeStep` while the flag is set, and `key()` clears the flag and zeroes `fadeStep` once it accepts a key. Nothing in these uses ties the flag to fading. The name is simply wrong, and it invites someone to reuse it for a real fade, which would stall or skip ScanInput.

I'm doing a plain rename to `scanWaiting` with a comment tying it to command 19, and leaving behaviour alone. The same rename is needed in `GameState`, `KeyScreen`, the four spots in `MapLoader`, and the reset in `ScriptTest` setup. `fadeStep` also misleads, since here it carries the key code, but I'm keeping this change narrow, and other readers of that field probably still need a look. Existing tests around ScanInput should pass unchanged. Any other reference to the old name will break the build, which shows whether I missed one.